The fragments use inconsistent names when they build a MultiTypesAdapter listener (onFavoriteTournamentClicked, onItemClickedListener, favoriteTeamClickListener). The navigation helpers also make every caller pass the fragment itself. I want one consistent naming scheme and simpler calls, so these screens are easier to read and change.

In TournamentsFragment the adapter is built as MultiTypesAdapter(onFavoriteTournamentClicked = this). The tournament click passes `this` as the first argument to navigateToTournamentDetails, ahead of the id, name and esport. The team fragments are the same: navigateToTeamDetails takes the fragment first. Passing the receiver by hand is noise when the helper can probably run as an extension on the fragment. The adapter's parameter names are also being brought in line with an on…ClickListener pattern, onFavoriteTournamentClickListener and onFavoriteTeamClickListener. Those names are set inside MultiTypesAdapter, so the named arguments here have to match them.

In this file I rename the adapter argument and drop the explicit `this` from navigateToTournamentDetails. The esport value still comes from games?.first()?.esport. Because first() is called through a safe call, a null games list gives a null esport, and the existing comment still holds. I still need to check that every call site of the navigation helpers compiles with the new signature. A test should open tournament details with games set to null and confirm that a null esport is passed through.